Field officers filling in the relief/complaint form cannot keep copies of the verification photos they attach. They want to long-press a photo in the form's gallery, confirm a prompt, and have that photo copied into the device's public Download folder. That way they can share or archive it outside the app. Saving the form must still work afterwards as it does now.

In the RECTest flow, the officer attaches a photo, and a long press on the add-photo image (complain_ivResolvePhoto) raises no dialog. Saving then records the photo path in getVerificationDocumentPaths, but nothing puts a copy anywhere public. The only change in this file is to the test. The test now long-presses the first child of complain_chglCustomGallery, expects a confirmation message, and presses BUTTON_POSITIVE. After the save it checks that a file with the same name as the stored photo exists under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The form code that shows the prompt and copies the file still needs to be written. That includes the long-click listener on each gallery child, and probably a way to avoid overwriting an existing download with the same name.

I am checking the saved file by the photo's own name rather than a generated name so the assertion stays simple. The stored path is already known after save, so the test can derive the name from it. The existing check on the add-photo image must keep passing, so the long-press handler belongs on the gallery thumbnails only, not on the add button. The test should also keep confirming that the save still finishes with RESULT_OK. That shows the download step does not disturb the normal save.